The bottom bar's icon visibility conditions compare an already-boolean expression against `true`, for example `steps.intValue > 0 == true`. This is redundant and makes the code harder to read. The icons should keep showing at the same steps, written as plain boolean conditions.

In `PLoanBottomBar`, each `WaveAnimatedContentScale` gets its `targetState` from an expression like `steps.intValue > 0 == true`, and likewise for `> 2`. Comparison binds tighter than equality, so this already evaluates `steps.intValue > 0` to a Boolean and then checks it against `true`. The `== true` does nothing. It reads like a nullable-Boolean guard, which is confusing, because `intValue` is a plain Int and the comparison can never be null. Dropping the trailing `== true` leaves exactly the same Boolean in both places, so the thresholds and the comment about icons appearing at step 1 and step 3 still hold.

I am keeping the change to this simplification only and leaving the animation and click handlers alone. There is no edge case to handle, because a non-null Boolean compared to `true` is the identity. If I add a test, it should check that the first icon shows once steps reach 1 and the second once steps reach 3.